In the service-point tab, the area dialog does not show the areas a user chose before. The history is read from a different store than the one it is saved to, so the history section stays hidden. The dialog should show saved choices when it opens.

Right now the dialog fills historyAreas by reading "history_area" through SharedPrefs.get, with an empty-string default. It parses the value as a JSON array of AreaList and shows historyLayout only when the value is non-empty. The place where a chosen county is recorded probably goes through SharedPrefs2, and so do other settings such as the "is_login" flag. That means the reader looks at the wrong store, gets "", and hides the section. I could instead make the writer use SharedPrefs. But the newer code is settling on SharedPrefs2, so I'll switch the read to SharedPrefs2.getPreference and keep the key and the "" default.

The cast to String still holds because the default is a String. The empty case still leaves the section hidden. History that older builds saved through SharedPrefs may no longer appear, and that still needs a look. I also need to confirm that every writer of "history_area" uses SharedPrefs2. A test should seed the history through SharedPrefs2, open the dialog, and check that the history is visible. It should then choose a county and check that it is recorded first in the history.